The Bluetooth-off check that runs before printing on the method settings screen compares the adapter state against bare numbers, so readers cannot tell which states block printing without looking them up. It should read as named Bluetooth adapter states, matching the other print screens, with behaviour unchanged.

Right now the code reads bleState from the adapter. It stops when the value is 10, 13 or 16: it shows the "블루투스, 위치 설정을 사용으로 해 주세요" dialog, hides the ready dialog if main2Activity is set, and returns. Ten and thirteen are the public BluetoothAdapter.STATE_OFF and STATE_TURNING_OFF, so I can swap those for the named constants and import android.bluetooth.BluetoothAdapter. The values stay the same, so behaviour does not change. Sixteen is STATE_BLE_TURNING_OFF, which as far as I know is not exposed in the public SDK. I leave it as a literal rather than reach for a hidden field or invent a local constant. The existing comment does not explain it.

The same check appears in the print, product-pay and receipt-member screens. I change those the same way so all four read alike. A test should feed the states 10, 13 and 16 and confirm the dialog appears and the flow returns. It should also confirm that an on state such as STATE_ON still goes through to printing.